Jumper no longer fits the shared code it builds on. The sprite, the Contestant base class and the layout tables now use different names for the same things. Jumper still refers to the old ones: the sprite's state value, its frame delay and its tick counter, the layer setup call, the first-launch cue, and the Layout tables. As a result it no longer lines up with the rest of the contestants, such as FishingGame. Jumper should build against the current shared API and play exactly as it does today. That means the same run-up, flight, bounces, landing, exit, scoring and drawing.

Jumper drives the player through a small state machine stored on the player sprite. State 0 waits for launchPending. State 1 runs left until x reaches 0. State 2 is the takeoff. State 3 is flight and bouncing. State 4 is landing, where it waits until the sprite's tick count reaches 4 and then records the spin into roundScores. State 5 walks off, moving right once ticks are above 0 and starting the next round once they reach 12. State 6 is a parked mode in which the player is hidden and the arrow image is drawn at the marker instead. Alongside that, Jumper sets a per-animation frame delay of 1 or 2. It calls prepareLayers(5) and a first-launch hook, and it draws the backdrop from Layout.BUTTON_X and Layout.BONUS_TABLE.

The shared pieces under it have been renamed. The sprite's per-object value that Jumper uses as its state is now exposed as originY. The frame delay is now duration, and the tick counter is now loopCount. The base class sets up layers with initSegments, and the launch cue is playSuccessCue. The tables live in GameTables. FishingGame has already moved to these names: it calls playSuccessCue where it used to start or resume a timer, and it uses advanceSegments, which Jumper already calls. So the gap is Jumper. I am keeping this purely a rename; no game logic changes.

The name originY for what Jumper treats as a state code is unclear. It reads like a position, and a reader of the switch in the update loop could easily be misled. I considered adding a separate state field to Jumper so that the sprite field stays positional. However, the sprite's animation code may read that value, and splitting it would be a behavioural change that I cannot check from here. So I follow the shared API as it stands and use originY wherever Jumper read or wrote the state. The tests must compare it to exactly the same values as before: 0 through 6, `< 4` in paintOverlay, and `!= 6` and `== 6` in paintExtras.

The cue is the spot where meaning could drift. Jumper fires it only when shotCount is 0 on entering flight. In FishingGame, the new call replaces startTimer plus resumeTimer in one place and startTimer alone in another, so playSuccessCue probably bundles whatever timer or cue work the base class now does. I still need to look at what it does, to confirm that calling it on Jumper's first launch matches what the old hook did. The GameTables arrays also need a check: BUTTON_X indexes 0 and 4 and the BONUS_TABLE entries must hold the same values, since the ground fill rectangle and the herd drawing depend on them.

Every occurrence has to move together. That covers the state reads and writes in reset, input handling, the update switch, the spin calculation, paintExtras and paintOverlay. It also covers the four duration assignments, the three loopCount comparisons, the initSegments call and all the table references. Missing a single state read would make the code compile against a stale name or silently check the wrong field. The comments about shotCount being bounded at 3 and about spin growing with leftward distance remain accurate.

A test should drive a full round. Set launchPending and check that the state goes through 1, 2, 3, 4 and 5 in order. Check that landing waits for loopCount of at least 4 before writing roundScores[shotCount]. Check that the exit starts the next round at loopCount of at least 12. Check that spin equals -(x / 3) during flight. Check that the cue fires only on the first shot. Finally, a paint test should confirm that the player is hidden and the arrow drawn only in state 6, and that the angle bar shows in states 1 through 3.